BaseFingerprintFragment now takes a type parameter, so the fingerprint enrollment helper and its callers no longer compile where they name the fragment type without arguments. Enrollment checks and the settings fallback need to accept any fingerprint fragment, whatever its type argument, so that enrollment keeps working.

FingerprintEnrollHelper's launchEnrollmentSettings and enrollIfNeeded both take a bare BaseFingerprintFragment. In Kotlin a generic class cannot be named without type arguments, so these signatures break. The helper never touches whatever the type parameter stands for. It passes the fragment on to unlockFingerPrint.authenticate and uses it to launch either ACTION_BIOMETRIC_ENROLL on API 30 and up or the older fingerprint enrollment screen. A star projection, BaseFingerprintFragment<*>, is therefore enough. I prefer it to making the helper generic itself or picking one concrete argument, because it keeps the helper usable from every fragment subtype. It also adds no type parameter for callers to carry.

FingerprintEnrollPresenter.checkEnrollment forwards its host straight into enrollIfNeeded, so it needs the same projection. I still need to check that unlockFingerPrint.authenticate accepts a star-projected fragment. The behaviour itself does not change: each branch of biometricStatus still reports through isEnrolled. A test should drive enrollIfNeeded with a concrete fragment subtype for each status and confirm the callback result.